The demo highway navigation screen still fetches the old wrong-entry guide view model. The production highway navigation screen now uses the wrong-entry distance guide instead. The demo should feed that same distance guide into its binding so that wrong-entry guidance looks and updates the same way in the demo as in real navigation. It should also keep compiling against the current guidance package.

The demo fragment subclasses HighwayNaviFragment and sets its own binding. Today it imports WrongEntryGuideViewModel and assigns it with wrongEntryGuideState = viewModelProvider[...]. The parent fragment is moving to WrongEntryGuide, which keeps the intersection distance up to date. It passes that object in its parts list where wrongEntryGuideViewModel used to go. If the demo keeps the old type, it drifts from production, and it probably stops compiling once the old class goes away. The binding has one wrong-entry guide slot, arrowState, so I bind the distance guide there with setArrowState instead of keeping a separate wrongEntryGuideState assignment. A short comment records why it sits in the arrow slot.

Both fragments get WrongEntryGuide from viewModelProvider. That probably gives the demo the same instance the parent uses, as long as the provider scopes match; I should check that. The layout's arrowState variable type also needs a look, to confirm it accepts WrongEntryGuide. setWrongEntryTargetViewModel is still called twice. I leave that as it is here. A test should confirm that the demo binding's arrowState holds the WrongEntryGuide and that the distance it shows follows guide updates.